The HTTP callbacks, such as the suggestion-submit handler in SuggestAct, are written against opaque one-letter names: a base class `k` and methods `a`, `b`, `c`. You cannot tell which method is start, finish, success or failure, and toasts go through an equally cryptic `com.ab.i.k.a`. The callbacks should use the HTTP library's readable listener and toast APIs so the code can be followed and maintained.

Today SuggestSubmitCallback extends `com.ab.f.k`. It overrides `b()` and `c()` as empty bodies. It has two `a` overloads: one takes a Throwable, and one takes only a status code and content. The two-argument `a` parses the JSON. On code "1000" it toasts a thanks message and finishes the activity. On "1001" it toasts "提交失败". The only clue to which overload handles success and which handles failure is the signature. I'm switching the class to `com.ab.http.AbStringHttpResponseListener`, with `onStart`, `onFinish`, `onFailure` and `onSuccess` in place of `b`, `c`, the Throwable `a`, and the plain `a`. The toast calls become `com.ab.util.AbToastUtil.showToast` with the same context and message.

I keep `@Override` on every method, so any wrong name or signature fails to compile rather than being silently skipped. Behaviour must stay the same: empty content returns early, exceptions are swallowed, and failure and start/finish remain no-ops here. The same switch is needed in the other callback classes that extend `com.ab.f.k`, such as UnbindBankCallback, RegisterResponseHandler and ProjectDetailCallback, so the project compiles against one naming scheme. A test should feed `onSuccess` "1000" and "1001" payloads and check the toast, plus `finish()` for "1000".